When the layouts combo in the visualization editor shows "<no layout>", pressing Delete Layout still asks the user for confirmation, as if a real layout were chosen. Deleting with no layout selected should do nothing and show no dialog. The integration test should cover both deleting a layout and this no-op case.

In JPanelVizEdit, jButtonDeleteLayoutActionPerformed returns early only when jComboBoxLayouts.getSelectedIndex() is -1. The combo probably keeps a "<no layout>" placeholder at index 0, and after a deletion it falls back to that entry. So a second press of Delete passes the guard and goes on to the confirmation prompt for something that is not a layout. The fix is to treat every index below 1 as nothing selected, so both -1 and 0 return early. Comparing the selected item's text against the placeholder would also work, but the index check is smaller and matches how the combo is built.

In VizEditIT, after the layout is saved and reloaded, the test answers YES to the delete dialog, clicks Delete, and asserts that the layout's file is gone from App.getLayoutsDir(). It then clicks Delete again without blocking, waits briefly, and asserts on the EDT that no JOptionPane is showing.